The order comparator in DriverBaechListDialog never treats two orders as equal. Orders with the same stateCd, dateTicks6 and callDatetimeTicks still get -1 in both directions. That breaks the comparator contract and can make sorting the order list throw or give an unstable order. Identical keys should compare as equal.

Right now orderComparator works out an isAfter flag. When stateCd values match, it falls through to dateTicks6 and then callDatetimeTicks. When they differ, it uses o2.stateCd <= o1.stateCd. Then it returns 1 or -1 and never 0, which the existing comment admits. For two orders with identical keys, compare(a, b) and compare(b, a) can both come out as -1. That breaks the antisymmetry a Comparator needs. A TimSort-based sort can reject that with "Comparison method violates its general contract", or it can leave equal orders in an arbitrary order.

The smallest fix is an early return of 0 when all three keys are equal, ahead of the isAfter logic. The ordering of every distinct pair stays as it is. I also need to update the comment that says the comparator never returns 0. Rewriting it with compareBy chains would be cleaner, but it could quietly change how ties inside the nested branches resolve. A test should check that two orders with matching stateCd, dateTicks6 and callDatetimeTicks compare to 0 both ways. It should also check that sorting a list with such duplicates does not throw.